Three problems show up around token refresh and logout in the identity authenticator. Concurrent callers waiting on a refresh can stay suspended forever if the refresh fails anywhere outside the grant callback's own branches. Waiters may also be released before the refresh has fully finished. The logout request sends the login redirect URI instead of the post-logout redirect URI, so users land in the wrong place after signing out. The authorization service used for each refresh is never released. All three should be fixed so that refresh and logout behave reliably.

Right now the first caller that wins `concurrencyHandler.start()` calls `performRefreshTokenGrant`. The waiting callers are released from inside the token request callback, in each branch of its `when`. That only covers failures the callback itself sees. If anything throws before the callback runs, or during whatever `performRefreshTokenGrant` does after the continuation resumes, the handler is never resumed and the waiters hang. Resuming from the callback also releases them before the grant's suspending call has returned. I want a single place in the caller that owns this: run the grant in a try block, call `resumeWithException` with the same exception and rethrow it on failure, and call `resume()` once the grant has completed normally. The callback then only resumes its own continuation. The invalid-grant case still resumes with null, so waiters are released normally on that path too.

Because `CancellationException` is an `Exception`, a cancelled refresh also releases the waiters with that exception. That seems right, since otherwise they would block with nobody left to wake them. A test should cover overlapping callers where the grant fails, the invalid-grant path, and a thrown exception, and check in each case that only one request is sent and no caller stays suspended.

The same pass fixes two smaller things. The logout builder parses `loginRedirectUri` where the end-session redirect should be `postLogoutRedirectUri`. The `authService` that is probably created per refresh call is never disposed, so I dispose it after the callback's `when` has run on every branch. A test should check which redirect URI the built `LogoutRequest` carries.